The passcode-lock settings screen in SetLocalPassword calls terse, unreadable names: `e_2.c(...)` for its error toasts and `N().r(true)` for the toolbar's up button. Neither reads as the library API it stands for. The screen should use the proper Toasty and AppCompat calls so it matches the other activities being cleaned up. Its behaviour must not change: the same error messages, and the back arrow still shown.

Right now SetLocalPassword shows its two validation errors through `e_2.c(getApplicationContext(), ...)`. The first fires when either password field is empty ("Silahkan isi password"). The second fires when the two trimmed entries differ ("Password tidak sesuai"). It enables the home-as-up affordance with `N().r(true)`. The names are unclear and don't describe what they do. The sibling screens (CreateBarang, BarangDatang, AllMenu) are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and CreateBarang imports `es.dmoral.toasty.Toasty`, so this screen should follow. I keep the same call shape, context plus message, then `.show()`, so the early returns and messages stay the same. `setSupportActionBar(toolbar)` runs just before, so `getSupportActionBar()` should not be null here.

Only the import and these three call sites need to change. I should still confirm that the Toasty dependency is actually declared in the build so `es.dmoral.toasty` resolves. A check should pin down three things. Empty fields show the error and save nothing. Mismatched passwords show the mismatch error. The toolbar still shows the back arrow and finishes on tap.